The cookie consent screen has fallen out of step with the theme's spacing tokens. The values under JetTheme.spacings (spacingA through spacingD) no longer appear to be usable directly as Compose dimensions, yet this screen still passes them straight into spacers, padding and arrangements. The screen should build and lay out with the same spacing as before. The description header, the reasons list and its icons, the privacy-policy section and the control buttons should keep their current gaps and padding. Nothing visual should change. Getting this right matters because the consent screen has to render for every user.

Right now the cookie consent composables read JetTheme.spacings.spacingA, spacingB, spacingC and spacingD and hand them directly to APIs that take a Dp. They feed VerticalSpacer, Modifier.padding (both the start/end/top/bottom form and the single-value form) and Arrangement.spacedBy. In CookiesSettingsDescriptionHeader the spacingD value is also stored in a local, topSpacer, and reused. The treatment only makes sense if the spacing tokens are now plain numbers rather than Dp. That is probably a change on the theme side, and I still need to check the token type there to be sure the conversion is correct.

The smallest fix that keeps the theme as it is, and leaves the design values untouched, is to convert each token to Dp at the point of use with .dp. I could instead add Dp-returning accessors to the theme, or wrap the tokens in a local helper. But this file only needs a handful of conversions, and .dp is the idiomatic Compose way to do it. It also doesn't commit the theme to a second API. Converting with .dp keeps the numeric value, so 1 unit becomes 1dp and every gap should stay exactly as it was, as long as the tokens were meant as dp values. I'm inferring that from the old code using them as Dp, so it is worth a quick check.

I have to be careful not to touch values that are already Dp. cookieDetailsBottomPadding and cookieUsageReasonIconPadding are file-level constants, not theme tokens, and adding .dp to them would not compile if they are already Dp. The local topSpacer must become Dp once, where it is declared, so the later VerticalSpacer(topSpacer) keeps working unchanged. The comments describe fixed 35dp and 24dp heights and the trailing spacingA-plus-spacingC gap at the end of the list. Those remain accurate because the values themselves don't change. Other screens that read JetTheme.spacings probably have the same mismatch and are worth a look, but this task covers only this screen.

For verification, the main check is that the module compiles. Beyond that, a screenshot or layout test of the consent screen should pin down the header spacing, the padding around the reason icons, the horizontal padding of the privacy-policy column, and the spacing between the control buttons. Each should match the previous pixel positions, so that a wrong unit, such as a token meant as a different scale, shows up as a layout shift.